The order-details states colour the estimated-time and delivered-info text through cryptic calls like `androidx.core.a.a_2.c(fragment.n(), ...)`, which read as opaque and break if the support library's internal names shift. This code should use the real, readable AndroidX colour and context API. The rendered colours must stay the same.

In the processed-order state, both `tvEstimatedTime` and `tvDeliveredInfo` are painted green on every render. That is because the unable-to-deliver state shares these views and paints them red. Today the colour lookup goes through `androidx.core.a.a_2.c` with `fragment.n()` as the context. It is unclear what those names stand for beyond "get colour from context". I'll switch to `ContextCompat.getColor(fragment.requireContext(), R.color.green)`. That keeps the green resource and the per-render assignment, so the shared-view behaviour holds.

The same pattern shows up in the unable-to-deliver state for the red views, and in the dialogs and the order list fragment. Those use `n()`, `p()`, `a()`, and `builder.b()`. They get the same treatment so that nothing still depends on the odd names. One difference to note: `requireContext()` throws if the fragment isn't attached, and the old call's behaviour there is unclear. These renders probably only run while the fragment is attached, but I should check that. A test should render processed after unable-to-deliver and assert both views are green.